BaseActivity has its own network availability check that duplicates the logic in Utils.netIsAvailable, which the other screens already call. Two copies of the same check can drift apart over time. The base activity should give the same answer as the rest of the app.

Right now BaseActivity.netIsAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null, available and connected. The other screens call Utils.netIsAvailable for the same question. Keeping a second copy here means any fix or tweak to one check can quietly miss the other. I'll keep the protected static method on BaseActivity so subclasses that call it don't need to change, and make its body delegate to Utils.netIsAvailable(context). Once that's done, the ConnectivityManager and NetworkInfo imports are unused here and can go.

I still need to look at Utils.netIsAvailable to confirm it handles the case with no active network (null info) and a network that exists but isn't connected in the same way. Otherwise this change shifts behaviour. A test should pin down that the base method returns false with no active network, false when the network is present but not connected, and true when it is connected.